Nothing covers the app's share link. When the app is opened through the caltano://share deep link, it should bring up the system share chooser, using the app's share title and a text that contains the site address. Without a test, this flow could break unnoticed, for example if the site address moves into shared configuration.

The test class launches MainActivity through Host.launch and already exercises the follow watcher, but nothing exercises the caltano://share deep link. Elsewhere in the project, the self-check code now reads the site and manifest addresses from GyConfig instead of repeating literal URLs. The share text probably draws on the same configuration, so a test should tie it to GyConfig.SITE_URL rather than a hard-coded host. I plan to launch the activity with an ACTION_VIEW intent for caltano://share and read the next started activity from the Robolectric shadow.

The test should pin down four things. The started intent is ACTION_CHOOSER. Its EXTRA_TITLE equals R.string.share_title. It wraps a send intent under EXTRA_INTENT. That intent's EXTRA_TEXT contains the site URL. A contains check is better than an exact match, so that wording changes in the message don't break the test. I also need Intent, Uri and assertTrue imports. The parcelable getter is deprecated, so I suppress that warning locally.